The class comment on ExternalPayService misdescribes it. It presents the service as an outside billing service that keeps nothing unless the engine store happens to hold data. The comment should say plainly that the member's payment data lives in the engine store and that every call answers from there.

Right now the Javadoc frames the class negatively. It says the service keeps no merchant accounts, payments or ERP management unless the engine store holds them, and only then answers from the store. That wording suggests the data is optional or absent by default. It also says nothing about how calls reach the store. A reader then has to dig through the methods to learn that the tables "pay.merchant", "pay.applying", "pay.record" and "pay.businessManage" are the real backing for the member's merchant accounts, applications, payment records and ERP management.

I only want to rewrite the class comment, since no behaviour changes. It will state the ownership directly and point to Engine#post as the path every call goes through, with a {@link} so it stays navigable. Before I write "every call", I still need to check that each public method really goes through Engine#post. There is nothing to test beyond the Javadoc still compiling with the link resolving.